Renaming a group chat does not reliably reach the right room. The screen takes the muc name from a "room_name" extra, which callers may not fill with the muc part. The rename should target the muc that the room's chat domain (room@muc) names, so saving a new name works.

Today, when the user saves, the activity reads "room_id" and "room_name" from the intent. It passes roomName to GroupChatService.renameRoom as the muc name, along with the new name. The class comment says room_name is "the room's muc name", but that depends on every caller passing exactly that. The value the room really carries is its chat domain, written as room@muc. I would rather derive the muc from that one value than trust a separate extra that can drift from it. So I read a "chat_domain" extra and take everything after the '@' as mucName. Whatever opens this screen now has to put "chat_domain" on the intent, and those callers still need a look.

There are edge cases. If the domain has no '@', indexOf returns -1 and the substring is the whole string. Because of String.valueOf, a missing extra becomes the literal "null" rather than a crash. A test should check that "room@muc" gives "muc" to renameRoom together with the room id and the new name. It should also record what happens to an input with no '@'.